In the shadow view of the online basic settings, tapping any of the six shadow-style buttons clears every style's highlight and leaves nothing highlighted. The user can't see which shadow style they picked. Tapping a style should highlight that style alone, so the current choice stays visible.

Right now every one of the six style layouts, starting with topShadowLayout, gets its own anonymous OnClickListener. Each one only calls resetSelection(). The comment above them says that routine clears the selected state of every style layout. So a tap deselects everything and never marks the tapped layout, which is why no highlight appears. The fix is to call view.setSelected(true) right after resetSelection() in each listener. The order matters: clearing first and then selecting the clicked view leaves exactly one item selected. I'll use the listener's view parameter rather than naming each layout field, so the same two lines work in all six handlers. I'll also update the comment to describe the new behavior.

The six listeners are near-identical. Merging them into one shared listener is tempting, but I'm keeping this change minimal. Tapping the style that is already selected just clears it and selects it again, which is harmless. Whether the chosen style also reaches the shadow settings, or is restored when the view opens, probably lives elsewhere and still needs a look. A test should tap each layout in turn and check that only that one reports isSelected().